The dialog helper in REReActivity hard-codes raw numbers: it checks the SDK level against 14 and passes 3 as the dialog theme. A reader has to rely on a comment to know what these numbers mean. They should be replaced by the named Android constants so the intent is clear, matching how the other activities are being cleaned up.

Today `Dialog(String text)` checks `Build.VERSION.SDK_INT >= 14`. If that holds, it builds an `AlertDialog.Builder(this, 3)` with a "확인" button. Otherwise it falls back to the one-argument Builder. A comment explains that 3 is the theme argument for the two-argument constructor added in API 14. The code works, but the magic numbers say nothing on their own.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. I'll pass `AlertDialog.THEME_HOLO_LIGHT`, which is 3. The comment then becomes redundant and can go. I'm keeping the same structure, not collapsing the branches, because older devices still need the one-argument constructor. The values are identical, so behaviour is unchanged: the same threshold, the same theme and the same fallback path. The same swap is being made in ReActivity, MainActivity and JSON_POST so the codebase stays consistent. The only thing worth checking is that the dialog still shows the light Holo look on API 14 and above and the default look below it.